Several screens, including the model-vehicle dialog list, parse server JSON through a helper `i.d` imported from `androidx.camera.core`. It is unclear what that class is. It belongs to a camera library, not a JSON one. Parsing should go through the app's normal JSON library so these screens no longer depend on the camera package for deserialization.

In `ModelVehcleDialogListFrg`, when `it.first` is non-empty, the code passes it to `i.d` with `ModelListPojo::class.java`, casts the result to `ModelListPojo`, and reads `row`. The only link to `i` is an import from `androidx.camera.core`. I don't want JSON handling to rest on an obscure class in an unrelated library. Gson is already used across these packages, so I'll call `Gson().fromJson` with the same target class and drop the camera import. I'll do the same in the observers, handlers, view model and fragments that use the same pattern. I also need to confirm that `com.google.gson.Gson` is imported in this file.

Edge cases: the existing `isNotEmpty() == true` guard stays. `fromJson` can return null for input like "null", and the non-null cast would then throw. I assume `i.d` behaved the same way, but that still needs a look. A test should feed a sample model-list payload and check that `row.response` is read the same as before. It should also check that an empty `row.response` skips the later branch.